Several activities have accumulated small bits of dead or clumsy code that add noise for anyone reading them. In TalkUserActivity, a bundle variable is declared and then assigned on the next line, and `talkConsultBean.getType()` is called with its result thrown away. Tidy these up without changing behaviour.

In the upload handler's `handleMessage`, `mBundle` is declared on one line and assigned from `msg.getData()` on the next. Merging the two into one initialised declaration reads better and behaves the same. The null check and the `containsKey("state")` guard stay as they are. The comment that a missing "state" value makes the switch throw and end up as the generic upload error also stays, since the try/catch is untouched. In the consult-info callback, `talkConsultBean.getType()` is called after `getInfo(true,true,true)` and its return value is discarded. It is probably a plain getter with no side effects, so dropping the call changes nothing, though I should glance at the bean to be sure.

The same kind of cleanup goes on elsewhere. In SettingUserActivity it means the same bundle merge plus `!flag` in place of `== false`. GApp drops an unused variable and a duplicated `RequestOptions` assignment. SettingAuditActivity chains its Glide calls and drops the imports that are no longer used. No test needs to pin anything new. A build plus a quick check that the chat screen still loads and uploads still report state is enough.